The topic search screen mixes up results between searches. A new keyword keeps whatever page number and "no more results" state the previous keyword reached. A slow reply to an earlier search, or to an earlier "load more", can land after the list was cleared for a new keyword and be mixed into its results. Scrolling to load more can also stop working after a reply arrives. The clear button in the search box stays hidden even when there is text to clear. Each search should start fresh, show only its own results, page reliably, and offer the clear button whenever the box has text.

Right now `searchData` refuses an empty keyword, clears `data`, refreshes the adapter, shows the dialog and posts `createHuatiParams()` with the shared `huatiPH` handler. It never touches `curPage` or `isAll`, so a second keyword is requested at whatever page the first one reached and may already be marked as finished. The scroll listener in `MyMore` sets `isLoad = true` and posts through the same `huatiPH`. Neither `onSuccess` nor `onFailure` in that handler clears `isLoad`, and the field's own comment only mentions it being set true. I will clear it in both callbacks so the next scroll can request a page. The text watcher sets `delete_tv` to GONE in the non-empty branch, which is the opposite of what a clear button should do.

The mixing comes from every request sharing one handler with no idea which search it belongs to. Clearing the list before posting does not help when an older request's reply arrives afterwards and `parserResult` appends it. I could try to cancel in-flight requests, but I would have to check whether `HttpParamsTool.Post` gives me anything to cancel, and it probably does not. I could also compare the keyword in each reply, but the reply may not echo it. A generation counter is simpler and needs nothing from the network layer. `searchGen` goes up on every new search. `forSearch(gen)` wraps `huatiPH` and only forwards a callback when `gen` still equals `searchGen`. Load-more requests use the current `searchGen`, so a new search also discards replies to pages requested under the old keyword.

In `searchData` I also reset `curPage` to 1 and `isAll` to false before building the params, so the first request for a new keyword is page 1 and paging is not blocked from the start. The comments need updating to match: the one on `searchData` should say paging restarts at page 1, the one on `isLoad` should say it goes false once a reply arrives, and the text watcher's comment should say `delete_tv` shows only while there is text. The fix for the button itself is setting it VISIBLE in the non-empty branch.

Edge cases: a dropped stale reply skips `dismissPD` and the `isLoad` reset. That is acceptable only because a newer request is in flight and its own reply will do both, so I should make sure every path that bumps `searchGen` also posts a request. It does, because `searchData` returns before the increment when the keyword is empty. The wrapper's `onFailure` calls `super.onFailure` even for stale replies while its `onSuccess` does not call super. I should check what the base `PostHandler` does in each case. The existing `onFailure` logic that resets `curPage` under some condition still runs through `huatiPH`, but only for current replies.

A test should search keyword A, start keyword B before A's reply comes back, and check that A's results never appear in B's list. It should check that B's first request asks for page 1 even after A was paged forward or marked complete. It should check that scrolling triggers another page request after a success and after a failure. It should check that the clear button appears when text is typed and disappears when the box is emptied.